The system-manage capabilities fetch in SystemCapabilityRequest casts the pass-through ISAPI result to UserDeviceResp. Now that the user-device ISAPI endpoint returns a call object, that cast no longer holds and the fetch breaks. It should perform the request and get the device's reply, as the other ISAPI requests do.

In fetchCapabilities, the result of DeviceApiHolder.userDeviceApi.isapi(deviceSerial, "100086", request) is cast straight to UserDeviceResp, and resp.data is then handed to IsapiClient.parseResponse. UserDeviceApi.isapi now declares ApiCall2<UserDeviceResp>. The call never runs, and the cast has nothing valid to cast, so this code cannot work with that interface. The other callers (RemoteConfigRequest, DeviceInfoUpdateRequest, RemoteAdvanceConfigRequest, SetOutputTask) are being moved to .execute(). I'll do the same here and drop the cast, so the compiler checks the type instead of a runtime cast.

A few things stay as they are. parseResponse still runs on resp.data, and an envelope error is still thrown before the body is read. execute() probably blocks the caller's thread, which the surrounding request already expects. I should look at how execute() reports transport failures compared with the old path. A test should check that a successful reply gives parsed capabilities and that an error in the envelope still throws.